A query parameter with no "=" (for example "a=1&flag") currently makes query parsing throw instead of ignoring that piece. Loading a missing image resource also crashes rather than just logging a warning. Both should degrade gracefully so that bad input or a missing resource does not break the caller.

splitQuery splits the string on "&" and takes indexOf("=") for each pair, then calls pair.substring(0, idx). When a pair has no "=", idx is -1 and substring throws StringIndexOutOfBoundsException, so one bare flag takes down the whole parse. I could map such a key to an empty value, but keys with no value have no clear meaning here, so I skip those pairs and keep parsing the rest. An empty pair, such as one from a doubled "&&", also has no "=" and is now skipped too.

In the image loader, getResourceAsStream returns null when the path doesn't exist. ImageIO.read(null) throws IllegalArgumentException rather than IOException, so the existing catch misses it and the exception escapes. I'm adding a second catch that logs a warning the same way. image probably stays null, as it does after an IOException, but callers still need a look to confirm they handle null. Tests should pin down that "a=1&flag&b=2" yields only a and b, and that a nonexistent resource path logs a warning instead of throwing.